The flyer test in our game-run suite is flaky in its last check. It waits for the seeking monster (kind 106) to reach its bounce state and then asserts that the hero lost health. Sometimes the seeker bounces off while the hero can't be hurt, so the wait ends with his health still at 3000 and the assertion fails. The test should keep watching until the seeker has actually hurt him and bounced, so that it checks real behaviour and not the timing of a run. Separately, the helper named `active` is easy to confuse with `isActive` and should get a clearer name.

Right now the seeker part of the test sets the hero's `stats[0]` to 3000 and tracks the lowest value seen in `least`. It then waits up to 10000 ms for `seeker.aiState == 9` and asserts `least[0] < 3000`. The wait stops at the first time the state reaches 9. If the seeker touches the hero while he can't be hurt, probably during invulnerability frames after the flyer's shot or some earlier hit, it still bounces with no damage. The wait ends and the assertion fails, even though the seeker would come again and hurt him.

The fix is to wait on both conditions together: damage has been seen and the seeker is in state 9. A bounce with no damage then just keeps the loop going until a later approach does both. Because one or more extra approach cycles may be needed, I raise the timeout from 10000 to 15000 ms. I keep the final `assertTrue(least[0] < 3000)`. It looks redundant now, but if `waitFor` returns on timeout instead of throwing, that assertion is what reports the failure. Whether `waitFor` throws on timeout still needs checking. I'll also add a short comment explaining why a bounce without damage is allowed.

The helper `active(kind, copy)` sits next to `isActive(shot)`, and the two read as if they mean the same thing. I'm renaming it to `shownActor` and updating every call site in this test class: the flyer lookup, the wait for the shot (kind 500) and the shot lookup after it, and the seeker lookup. Its behaviour stays the same.